The duration formatting helper for Long milliseconds is hard to read. It wraps plain constructors in pointless scope-function blocks and compares against a raw nineteen-digit literal instead of the named maximum Long. It should be cleaned up with no change in output.

In fromMillisToReadableDuration, the StringBuilder and the Formatter built on it are each created inside a `with(...) { this }` block. That block just returns its receiver, so it adds nothing. I can construct both directly, keep the Locale.getDefault() argument, and get identical objects. The special case that turns the max-value input into 0L compares absoluteValue with the literal 9223372036854775807L. That is exactly Long.MAX_VALUE, so naming the constant makes the intent clear and the check stays the same.

One edge case needs care. abs(Long.MIN_VALUE) stays negative, so that input never hits this branch either before or after the cleanup. I'm not changing that here. No other code has to change. A test should pin the current outputs for zero, the rounding boundary at 500 ms, values just under and over one hour, a negative value, and Long.MAX_VALUE, which should format as zero duration.